The recoil modifier hard-codes its press and release durations, 100 ms and 35 ms, as bare numbers in both the scale and the feedback-color animations. Give these timings names in a shared defaults home, as other components already do, so they are documented, tunable and consistent across the library.

Inside seslRecoil, two tweens pick their duration by isPressed. The scale tween and the color tween each pass 100 on press and 35 on release. The values are only explained by an inline comment. Someone tuning the feel would have to find and edit four literals and keep them in step. The switch, dropdown, spinner and progress code are getting the same treatment, moving literals into their Defaults or Tokens objects, so recoil should match.

I'm routing the values through RecoilDefault and keeping scale and feedback as separate pairs rather than one shared pair. They happen to be equal today, but they are separate concepts and may diverge. RecoilDefault needs these four values added, presumably 100 and 35 for down and up, so behavior stays identical. A test can check that the press and release tween durations still resolve to 100 and 35 ms.